The XML survey writer picks how to write each branch's type-specific block by switching on the question type code, using bare integers 1 through 5. Several other writers, exporters and filters do the same thing. The numbers carry no meaning when read, so it is easy to mismatch a branch class and a question type. A mismatch only shows up as a ClassCastException at runtime. The switches should name the question types they handle. Output must stay byte-for-byte identical.

In the survey writer, the branch-writing switch on question.getQuestionType() uses case 5 for dropdown, 1 for rating, 2 for numeric, 3 for multiple and 4 for matrix. Each case casts typeBranch to the matching Branch class, and the rating and matrix cases also cast the question to QuestionRating or QuestionMatrix. The comment above the switch already warns that a mismatched pair throws ClassCastException. With bare literals, a reader has to remember the mapping to check that each cast fits its case. The same numbering appears in the respondent writer, the question writer, the filter DB, the filter processor, the SPSS and raw data exports, and Respondent. So the fix belongs across all of them, not here alone.

I'll use the named constants on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I won't add a local enum or constants in each class, because one shared definition keeps every switch in step. Java needs compile-time constants in case labels, so I have to check that these fields are static final ints whose values are 1 through 5. The mapping must be rating=1, numeric=2, multiple=3, matrix=4 and dropdown=5, or behaviour changes without any visible sign. I'll keep the existing case order, with dropdown first here, since order doesn't matter in a switch. The bodies and the fall-through behaviour for unknown codes stay unchanged.

The other files with the same pattern change the same way. The Respondent switch continues past what I've looked at, so its remaining cases still need a look. A useful test writes a survey with one branch of each question type and compares the output to a saved copy taken before the change. It should also check that a code outside 1 to 5 still writes no type-specific block.